The end-to-end tests each spell out the same three-step login: type the credentials, click the enter button, wait for the logged-in screen. The same goes for a helper that lists uploaded files. Put each in one shared place so tests read shorter and cannot drift apart.

In UpdateNoticeTest the login takes three calls. It types email and password into adsp._unloggedPanel through ProgramRun.type, clicks the NewLang.LOGIN_ENTER label, then waits until the logged panel's getTXFrame() is non-null. ShowModeTest, OwnershipTest, CloseProgramTest, LoginTest, UpdateCheckTest, SendLogsNowTest, LogoutLogUploadTest and RecoverPasswordTest repeat this nearly word for word. Some wait on a local `logged`, others on adsp.getLoggedPanel(). SendLogsNowTest and LogoutLogUploadTest also each keep their own private copy of `names`.

The cleanest fix is a ProgramRun.login(adsp, email, password) that does all three steps. It should wait on adsp.getLoggedPanel() directly so it does not depend on any test's local. The shared `names` helper moves to ProgramRun as well. Once that is done, some tests no longer need the NewLang or stream imports, so those should be dropped. UpdateNoticeTest still uses NewLang for the update buttons, so its import stays. The check that no notice appears at once must still run right after login returns, since the helper blocks only until the frame exists. No new test is needed. The existing ones should pass unchanged, and LoginTest still covers a bad password followed by a good one.